The schedule NEA payment add binding depends on an unclearly named base class (Rm6), an unclearly named component type (YH0), a helper class (ZH0), and unnamed static helpers d and a. It is hard to read and does not match the standard androidx data binding API, which the rest of the codebase is moving to. The binding should extend the standard data binding base class and use the standard component type and static utilities. Its inflate and bind entry points, the observable count it passes, and the layout it uses should stay the same.

Right now ScheduleNeaPaymentAddBinding extends Rm6, and its constructor takes a YH0 component. The constructor calls super(_root, 2, _bindingComponent). Each non-deprecated inflate and bind overload first calls ZH0.getDefaultComponent(), ignores the result, and passes null on as the component. The deprecated overloads cast the results of two static helpers. One is d(inflater, layout, root, attachToRoot, component), used for inflation. The other is a(view, layout, component), used for binding. Both use LayoutIds.schedule_nea_payment_add_fragment. Nothing in the names says what any of these types are. From their shape, they are probably ViewDataBinding, DataBindingComponent, DataBindingUtil, inflateInternal and bind.

Other bindings are being moved to androidx.databinding the same way. KhanepaniPaymentFragmentBinding and TvDishHomeRechargeFormBinding now extend ViewDataBinding. They take a DataBindingComponent and call super(component, root, count). This file should follow the same pattern so every binding sits on one base class, and the unclear types can probably be retired later.

The main risk is argument order. The current super call takes (root, count, component). ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). I need to reorder the arguments, not just rename the types. The count stays 2, and the comment about observable locals, possibly including nested bindings, still holds. The bind helper also reorders. a takes (view, layout, component), while ViewDataBinding.bind takes (component, view, layoutId). inflateInternal takes its arguments in the same order d does: inflater, layout, root, attachToRoot, component. A careless swap in bind would not compile, because only the component parameter is Object. I will check each call site against the androidx signatures.

I could have kept Rm6 as a thin subclass of ViewDataBinding, or aliased the helpers. That would keep two names for one idea, and the other bindings are already going straight to the standard classes. The ignored DataBindingUtil.getDefaultComponent() calls stay, with null still passed on. This keeps the existing behaviour, and the comment in inflate explains it. The deprecated overloads keep taking an Object component. ViewDataBinding.inflateInternal and bind accept Object in androidx, so that type does not change either. I add the three androidx imports.

Other things that change together: the nested MerchantIconNameBinding and ScheduleMerchantAddFormBinding fields must also be ViewDataBinding subclasses after the move. I still need to check their base classes and the generated concrete Impl subclass of this binding. That subclass calls this constructor, and it probably overrides executeBindings, setVariable and the other abstract methods under the names ViewDataBinding expects. If those overrides still use the old method names, the Impl will not compile. Any code that casts to Rm6 or calls its short-named methods will also need a look.

A test should inflate schedule_nea_payment_add_fragment through both inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). It should check that the returned object is a ScheduleNeaPaymentAddBinding and that fields such as btnNeaBillInfo, rlTop and scheduleAddForm are not null. It should call bind(view) on an inflated root and get back a binding whose getRoot() is that view, which exercises the reordered ViewDataBinding.bind. A check that attachToRoot true really attaches the view to the parent would show the inflateInternal arguments were passed through in the right order.